With a filtered processor, all three flex harvesters (FlexHarvester, RegistryFlexHarvester and the authority FlexHarvester) mishandle a failed document fetch. The processor first gets the exception and a null document, then is called a second time with a null document and no exception. A processor that records or counts calls sees every failed event twice. Worse, when the processor asks to stop the run, the failing event is not moved to the exceptions queue before the harvester exits, so it is lost. A failed fetch should reach the processor exactly once, and a fatal event should stay excepted.

In all three harvesters the fetch is wrapped in a try/catch. When a filtered processor is configured, the catch calls `processDocument(null, refId, e)`. The catch does not leave the method, so control falls through to the normal "process the doc" block. That block checks `_processor instanceof ProcessorFiltered` again and calls the processor a second time with the still-null document. The RegistryFlexHarvester comment states this plainly: the processor "gets the exception first and is then called again with a null document." That behaviour is wrong. A processor cannot tell the second call from a real fetch that returned nothing, so it double-counts the failure.

The fix is a `return` right after the failure is handed to the processor, in each of the three places. I could instead guard the later block with `doc != null`. But a return keeps the failure path self-contained and matches what the comments now say: one call, with the exception and a null document. The non-filtered branch already reports the failure to the caller, so it is unaffected.

The second problem sits in the event loop's catch. When the processor's `propagateException` says the error should be excepted and `shouldExit` says the run must stop, the code throws a RuntimeException, in the two FlexHarvesters after sending the exception notification. It never calls `exceptEvent`. The non-fatal path excepts the event, but the fatal path skips that step, so the event that stopped the run never lands on the exceptions queue. I will call `exceptEvent(queue, refId, ex)` before the notification goes out, or before the throw in RegistryFlexHarvester. That way the report includes the event, and an operator can find and replay it. I keep the call conditional on `shouldExcept`, so the fatal path makes the same except-or-skip decision as the ordinary path rather than inventing a new rule. I also update the comments in all three files to describe the new order.

Edge cases matter here. A processor may itself throw from `processDocument` when handed a failure. That is exactly how a fatal run arises, and the exception then goes through the same catch. With the early return, that throw comes from the single failure call and not from a later one. The ordinary success path still reaches the final `processDocument` call as before.

For the test, I write a small filtered processor that implements both packages' `ProcessorFiltered` interfaces. It appends one line per call to a file, saying whether the call carried a failure, a null document or a real one. I run it against each of the three main classes with one fetchable event and one whose fetch fails. The run should exit with status 0, and the file should read exactly "ada doc" then "gone failed", with no extra null call. Then I rerun with `exit=true` on the failing event alone. The status should be 1, and the exceptions queue should hold that event rather than being empty.